The notification action utilities file does not compile: it imports ClassLoaderCreator as if it lived directly under android.content, but it is a nested interface of Parcelable. The file should build cleanly so notification actions can again be passed through PendingIntents.

Right now the file imports android.content.ClassLoaderCreator. No such top-level type exists; ClassLoaderCreator is an inner interface of android.os.Parcelable. So the import fails to resolve, and the CREATOR field on NotificationAction, declared with that bare name, fails along with it. NotificationAction already implements Parcelable, so the type it needs is right there. I drop the bad import and declare CREATOR as Parcelable.ClassLoaderCreator<NotificationAction>, spelled the same way in the anonymous class. The other way would be to import android.os.Parcelable.ClassLoaderCreator. I qualify it instead, because the nested origin then shows at the point of use. I also wrap the long declaration across two lines.

Nothing else should change. createFromParcel(Parcel, ClassLoader) still builds a NotificationAction from the parcel and loader, so unparceling behaves as before. No other files change alongside this one, though others may need the same kind of fix; I should check them. A test worth having writes a NotificationAction to a Parcel, reads it back through CREATOR with and without a class loader, and checks that the fields match.